The call assistant screen that appears after a missed or ended call should open and show the right call-type icon: a missed icon for missed calls and a call icon for ended calls. Today it loads those icons through `OverlayController`, an unclear dependency. The screen needs to work reliably because it is what the user sees straight after a call.

In `CallAsisstantActivity`, the missed-call branch and the `eventType == 96` (call ended) branch both look up a drawable by name with `getIdentifier` ("ic_assis_missed" or "ic_assis_call"). They then call `OverlayController.with(this).load(drawableResId).into(callTypeIcon)`. It is unclear what `overlay.OverlayController` is or whether it can be relied on as an image loader. The call shape `with / load / into` is exactly Glide's API, so I swap the import to `com.bumptech.glide.Glide` and make the same call. That leaves the surrounding logic untouched: the text, visibility, colour and duration formatting stay as they are. I could set the drawable directly on the ImageView, but Glide keeps the call identical and probably matches how images load elsewhere in the app. I still need to check that the Glide dependency is declared in the build.

One edge case: if a drawable name is missing, `getIdentifier` returns 0, and I need to confirm Glide handles that without crashing. A Robolectric test should drive the phone-state broadcasts for ringing then idle, and for ringing, off-hook then idle. It should check that the assistant opens with the right number, call-type text and duration visibility, and that the call button fires `ACTION_DIAL` with the `tel:` number.